Several test helper classes (Pls, Pca, Uni) each carry their own copy of a "read a TextView's text" helper and a "draw the screen to a PNG" helper, and AppStart inlines the screenshot logic yet again. The copies differ slightly. Tests should share one implementation so a fix or change to screenshotting happens in one place.

Right now Pls has `text(Activity, int)` and `screen(Activity, String)`. The latter takes the decor view, draws it into an ARGB_8888 bitmap and writes target/screens/NAME.png, creating the parent directory first. Pca has the same pair. Uni has `text` plus a `screenshot` that makes the target/screens directory itself. AppStart repeats the bitmap-and-canvas code to write target/screen.png, and it creates no directory at all. AppDriver is already the shared driver these helpers call into for `click`, `next` and dialogs, so it is the natural home. I'll add `text` and two `screenshot` overloads there: one taking a name under target/screens, and one taking a File so AppStart keeps its own path.

For the File overload I create the parent directory through `getAbsoluteFile()`. A bare relative name has a null parent, and that would throw on `mkdirs`. Then I delete the copies in Pls, together with the Bitmap, Canvas and FileOutputStream imports they no longer need. View stays imported because other code in the file still uses it. Callers such as PlsModelTest switch to `AppDriver.text` and `AppDriver.screenshot`. Callers of Pca and Uni need the same switch, and I should grep for them. The existing tests asserting on text and producing the PNGs should keep passing unchanged.